The checkout test fetches the payment page with its own inline HTTP callback, which has no failure handling and duplicates logic other tests also carry. Each test class has its own way of asking the stub server for a page. Tests should share one way of doing this within the app's session, so a failed request surfaces rather than hanging until timeout.

Right now the checkout test takes the URL the payment WebView last loaded and passes it to HttpOperations.test1 with an anonymous AsyncHttpResponseHandler that only overrides onSuccess. It then waits for the body, checks for the 950 р. total, and pulls the last href out of the page. If the request fails, nothing fills in page[0], so the wait simply times out with no useful message. AccountTest already has a private call helper that handles failure as well as success, and PushTest builds its own java.net.http client with a separate cookie store. So there are three approaches, and one of them does not even share the app's session.

I am moving that call helper into AppTest as a protected method. It takes a path and query relative to the service's mobile_app base, and it returns either the body or a "failed: ..." string. The checkout test then strips the base from the loaded URL and passes the rest to call. The regex on the URL has already confirmed that prefix, so the substring is safe to take. The AsyncHttpResponseHandler import is no longer needed here. The assertions on the total, the href extraction and the payment_fail alert stay the same.